The loops in the video library code that split the snapshot encodings property and filter out the JPEG encodings use an opaque loop counter named e1. This makes them harder to read than they need to be. The counters should get a conventional name, and the behaviour of both methods should stay exactly the same.

Right now the loop that walks the string from the video.snapshot.encodings system property uses an index called e1. So does the loop in getJpegEncodings that goes through the result of getAllEncodings. The meaning of e1 is unclear, and it gets in the way of reading the tokenising logic. That logic treats a space, or the last character, as the end of a token, moves end one past it in the second case, and adds an empty string when two spaces are in a row. I plan to rename the counter to i in both loops and change nothing else, so the bounds, the charAt and length checks and the substring calls stay as they are. Another loop style was possible, but that would put the empty-token and last-token behaviour at risk.

Because these are local counters, nothing outside these methods depends on the name. A quick test still seems worth it. It should check that "a b" gives "a" and "b", that a double space gives an empty entry, that a null property gives an empty Vector, and that getJpegEncodings keeps only entries containing "jpeg" or "jpg".